Each camera preview surface request currently creates its own single-thread executor to release the surface. Those threads are never shut down, so the live thread count grows with every preview request. Serving a surface should leave the thread count unchanged once its cleanup has run.

Today, when a preview surface is requested, the adapter sets the producer's size and takes its Surface. It then builds a fresh Executors.newSingleThreadExecutor() and passes it to request.a along with an O.c_2 that releases the surface. Nothing ever shuts that executor down. Its worker thread is not a daemon and has no keep-alive timeout, so it stays alive after the release task finishes. Every request therefore leaks one thread. I could shut the executor down after the release callback runs, but that puts lifecycle handling into the callback path and still creates a thread per request. One static single-thread executor shared by all adapters is simpler and keeps releases in order.

The tradeoff is that a slow release now delays the releases queued behind it. Surface release should be short, so I accept that. The shared thread also stays alive for the whole process, which is fine because the process keeps using it. The test should record Thread.activeCount() and run another request through the adapter. It then fires the producer's onSurfaceCleanup and asserts the count has not grown. That check probably only holds once the shared thread already exists from an earlier request in the same test, which it does in the existing scenario.